The app has no way to re-check whether a stored login token is still valid. It also cannot pull fresh user info for that token. So after launch, or after a token is handed in from elsewhere, the saved login info and the token used by the request layer and the accelerator SDK can go stale. We need a way to ask the server for the current user behind a token. On success the new info should be saved and every SDK should use the same credential. On failure or when logged out, the caller should get a clear "not logged in" result.

This object already holds a `loginToken` and stores login info in `ComponentRegistry` under `KEY_LOGIN_INFO`. Nothing asks the server whether a credential is still good. I'm adding `refreshLoginStatus(token, callback)`. It takes an optional token and falls back to the current `loginToken`. If that is blank, it calls back with null at once and makes no network call. The request goes to the member login_status endpoint through `QyReqRequester` with GetByNormal. The credential goes in a `Login-Credential` header rather than the shared user token, because the token being checked may differ from the one the requester holds now. The loading dialog is off, since this is a background refresh.

I treat a response as valid only if it parses into `BeanLoginInfo` and `uid` is non-blank. Anything else becomes null. The server may leave out `login_credential`, so in that case I fill in the credential we sent. That keeps the stored info and the values pushed to `updateQyUserToken` and `QyAccelerator.peekInstance()?.setQyUserToken` non-null. `peekInstance` can return null if the accelerator was never started. On failure I call back null and return false. Callers in other files still need wiring. A test should check these cases: a blank token skips the request; a response without a uid gives null; a missing credential is filled in; a success stores the info and syncs both SDKs.